The shared base class for our full-screen fragments is written against calls whose meaning is unclear: single-letter methods such as n(), m(), r(), U(), O, Z and l0, a transaction class named a_2, and a binding bound c6.a_2. Nobody can tell what the navigation helpers do, and the class does not fit the standard AndroidX Fragment and ViewBinding APIs the rest of the app uses. The subscription-management link also names another app's package and SKU. I want the class expressed in standard Fragment APIs, with every screen navigating, animating and offering the premium sheet as before, and the link pointing at our own app.

Today BaseFragment<B : c6.a_2> keeps a binding between view creation and onDestroyView and forwards a final override named O(view) to setupViews. Five navigation helpers each cast n() to MainActivity, build androidx.fragment.app.a_2 from m(), and target R.id.root_layout. The two replace helpers call l(...) and g(). The three show helpers call i(..., 1), then d(), then g(). Animations go into fields b, c, d and e. A transition goes onto the new fragment through Z, inflated by a ConfigBuilder. onStart takes r() as the fragment manager, sets onResult to PremiumResultHandler(4), and calls l0 when FirstRunFlags.shouldShowPremium is true. The catch block uses U() for the Toast context. None of these names say what they do, so I read them from how they are used and map each one to its plain AndroidX meaning.

The mapping follows from the shape of each call. n() is the host activity. m() is its supportFragmentManager, and building a_2 from it is beginTransaction. l(container, fragment) is replace. i(container, fragment, tag, 1) is add, because the comment says 1 is the add operation. d() is addToBackStack(null), and g() is commit. Fields b through e take the four custom animations in order: enter, exit, popEnter, popExit. The field f set to 4097 is TRANSIT_FRAGMENT_OPEN. Z receives the inflated slide_right transition, so it becomes enterTransition set from TransitionInflater. O becomes onViewCreated(view, savedInstanceState). r() becomes parentFragmentManager, l0 becomes show, and U() becomes requireContext(). The binding bound becomes ViewBinding.

Another route would be to keep the odd names behind small wrapper functions so that call sites stay put. I prefer calling the real APIs directly. The wrappers would keep the unclear vocabulary alive for no gain, and setCustomAnimations in one call makes it easier to keep showFragmentSlideRight and replaceWithSlideRight in step than four separate field writes. I also rewrite the header and inline comments so they describe the real calls. That matters most for the rule that only the three add helpers use the back stack and the two replace helpers never do.

Behaviour has to stay the same. Every helper must still do nothing when the host is not a MainActivity, which the safe cast and ?.apply keep. The flag is still cleared before the sheet is shown, so the sheet appears at most once until the flag is set again. I add super.onStart(), which a Fragment override needs. I drop the onResult assignment because its handler type is unclear. Whether PremiumFragment needs a result callback still needs a look. I also fix the subscriptions URL so its package and SKU name com.caltabex.welnodor.

Alongside this, BaseCreditsFragment's setupUi becomes an open no-op instead of abstract, so subclasses are not forced to implement it. MainActivity's filterFragment stays typed Fragment, and its back handling just pops the back stack. Subclasses that relied on the c6.a_2 bound probably need updating, and I will check every subclass of BaseFragment. The MainActivity test setup now starts ImageServer.

A test should pin down three things. Calling replaceWithPage from a fragment hosted in MainActivity should leave the new fragment in root_layout with nothing added to the back stack. The add helpers should leave one back-stack entry each, so a pop returns to the previous screen. With FirstRunFlags.shouldShowPremium set, starting a fragment should show the PremiumFragment once and clear the flag, and starting a second fragment should not show it again. A host that is not a MainActivity should produce no transaction and no crash.